The forgot-password view opens its "config" preferences with a bare 0 mode, which hides what the mode means. After registering, it also calls UserLoginInfodao.getInstance and throws the result away. Readers should see the intent directly, and behaviour must stay the same.

In ForgetPwdView, setup opens shared preferences with getSharedPreferences("config", 0). The 0 is MODE_PRIVATE, but only someone who knows the constant values can tell. Later, after a successful registration, the code sets mem_id and user_token on WLAppService.userinfo and updates the registration count. Around that, it calls UserLoginInfodao.getInstance(acontext) twice, once before getRegCount and once before saveRegCount, and discards the result both times. getRegCount and saveRegCount are called statically with the context, so those getInstance calls look unnecessary. I will drop them. I still need to check that getInstance has no side effect the static methods depend on, such as opening the database.

Using Context.MODE_PRIVATE keeps the same value, so the stored file and its contents do not change. The same cleanup applies elsewhere: PreferencesUtils switches its literal 0 modes to the named constant, and NetUtil drops a discarded GetDataImpl.getInstance call. A test should confirm that the registration count still goes up by one after a successful registration.